With extendedBlockEntityRange on, the block entity render distance override squares blockEntityRenderDistance before comparing it with the vanilla return value. The configured value ends up far larger than intended, and large settings can wrap negative. The configured distance should be compared and returned as the user wrote it.

Right now the mixin treats the intercepted return value as a squared distance. It multiplies cfg.blockEntityRenderDistance by itself as an int, compares that with cir.getReturnValue(), and returns the square when it is larger. Its own comment says values above 46340 overflow and wrap negative. A wrapped negative square would never beat the vanilla value, so a very large setting silently does nothing. If the hooked method returns a plain distance, squaring inflates every configured value. A setting of 64 becomes 4096 blocks. I'm assuming a plain return value, but that needs a look at the target method to confirm.

The fix is to compare the configured distance directly with the vanilla distance and return it only when it is larger. That keeps the "can only be raised" behaviour. It also removes the overflow case, because nothing is multiplied. Treating the inputs as squares, for example by squaring with a long, would not help. The unit is the bug, not the width. I'll update the Javadoc to drop "squared". Any config screen text or defaults that assumed squared semantics probably need checking too. Tests should cover four cases: a configured value above the vanilla value is returned unchanged, a value below it leaves the vanilla result, disabling extendedBlockEntityRange leaves the vanilla result, and a large value like 50000 comes back as 50000.